The service calls that list the stations and the corporate entries need to go to one shared, changeable service address, so tests can point the app at a local server. A non-success status or an unreadable answer should come back as a clean result, not a crash.

This class builds its requests from the Gson models (auth, RequestRadyoListele) and turns the JSON answer into a veriSeti carrying a durum. I still need to check how it reaches the server today, but the target address probably lives in this class rather than in shared state. I want it to read the address from the shared parameters class that the player service and main screen also use, and to do the HTTP post through a small handler. The handler returns the body whatever the HTTP status, because the service reports its own outcome in durum.

Two edge cases matter. If durum carries a kod other than success, I keep that durum and leave veri null, even when the answer also holds a radyolar array. If the body is not JSON at all, such as an HTML maintenance page, the result gets kod 0 and null veri. MainActivity already shows its toast when getveri() is null. Tests against a loopback server should pin both cases, for RadyoListele and KurumsalListele.